Table names built from a project's file name are quoted in several places, and each place does it in its own way. The APU editing screen has its own private quoting helper that copies the one in the database helper. The budget screen just wraps the name in double quotes and does not escape a double quote inside the name. So a project called something like my"plan breaks the budget queries, while the same project works in the APU editor. All places should quote these table names with one shared rule, so that any project name works everywhere.

In ModificarApu, the save path deletes the rows of the current APU from the apus_, apu_insumo_ and apu_insumo_cantidad_ tables for the open file. It then inserts the new rows into the same three tables, and tablaJson reads tables back as JSON. Each of these calls builds the table name through a private static identificador. That method wraps the name in double quotes and doubles any inner quotes. DbHelper already has a method with the same body and a comment about my"plan, but it is private, so the fragment had to keep its own copy.

The real fault is in Presupuesto.calcularPresupuesto. It builds "apus_" + archivo, "apu_insumo_cantidad_" + archivo and "apu_insumo_" + archivo by putting a double quote on each side and nothing else. An archivo that contains a double quote ends the identifier early and breaks the SQL. The tables themselves are probably created through DbHelper's escaping, so the name in the query would not match the real table. The quoting rule exists in two places and is missing from a third.

I prefer one helper over copying the fragment's private helper into Presupuesto as well. DbHelper already owns the rule and documents it. So I change DbHelper.identificador from private to package-private and call it from ModificarApu and from Presupuesto. Then I delete the duplicate in ModificarApu. I keep package-private rather than public because the callers are probably in the same package; they already use DbHelper's package-level access, but I should confirm that. I have no reason to open it to other packages.

The edge cases are project names that contain one or more double quotes, and names with spaces or other punctuation. Doubling the quotes and wrapping the whole name covers both. The WHERE id_apu = ? parameters in the queries stay bound as they are, so only identifiers change. The ORDER BY and JOIN aliases in the budget query still need to work once the quoting changes. Using AS apus after the quoted name keeps the alias usage as it is. I should also search the rest of the project for any other "\"apus_" style concatenation and point it at the shared helper.

Tests should open or create a project whose file name contains a double quote. They should check that the budget calculates, and that saving a modified APU writes the rows into the tables for that project. The MainActivityTest setup now builds its server-side project row through GestorDeArchivosTest.proyecto("70", "casa", Pruebas.CORREO). That shared fixture could then be used to set up a project named with a quote for these checks.